The search form only works for the old STD-code page. The enquiry screen needs it for train and station lookups, and that does not work today. Picking a train from the "Train Search" results also does nothing: the user comes back to the enquiry screen with the train number still empty and has to type it in. The search form should report back to the enquiry screen. Selecting a real train should fill in its number, and selecting a station should still fill in the from or to code as it does now. Choosing the "Sorry, No data is available" row, or pressing Back, should leave the fields unchanged.

Right now SearchForm extends BaseScreen, implements CommandHandler and holds a StdCodeForm as resultsPage. It reads every shared list and searchMode from StdCodeForm statics and runs its lookups through TrainService. In commandAction the Select branch writes a value back only when StdCodeForm.searchMode is 1 or 2. Mode 1 uses fromStationCodes and fromStationNames, and mode 2 uses the to lists. Each sets a std field to "0" plus the code and a hint to "(name)". Mode 0, the train search, writes nothing and only shows resultsPage again. That is why a chosen train never reaches the screen.

The enquiry screen, EnquiryScreen, is built on the other widget set: BaseScreen2, Navigator, MenuCommand, PnrTextField, HandlerList. SearchForm therefore has to move onto the same base. It becomes a Commands subclass implementing CommandListener, and its overrides become onPrepare and keyPressed. commandAction takes a Displayable. The result forms are wired with setCommandListener(this) instead of the cast setListener call, every show call casts to Displayable, and Select matches Commands.defaultCommand. The lookups go through StationSearchClient: loadTrains for trains, loadStations for stations, and matchesPrefix inside validate. validate still creates a new client on each call and still lets one-character keys match everything. keyPressed still drops key code 10. I prefer typing resultsPage as EnquiryScreen over keeping a second form type. The shared name and code lists and searchMode already sit in EnquiryScreen as statics, so reading them directly keeps a list index pointing at the same entry in both lists and in the rows.

The real fix is a third branch in commandAction. When searchMode is 0, I read EnquiryScreen.trainCodeList at the selected index. If the entry is not the placeholder text, I put it into resultsPage.trainNumberField with setText. Station codes keep the "0" prefix and setNumber, but a train number is plain text, so it gets no prefix. I do not write a hint for trains because I have no matching label field to fill. Back stays as it is and just shows resultsPage.

Several edge cases need care. The train loop takes its count from MainMenu.pendingTasks alone. If MainMenu.completedTasks is shorter, elementAt throws and the catch leaves the list part-filled and not shown, so nobody can select from it. The placeholder row is appended without a code. Whether its trainCodeList entry actually equals the placeholder text depends on what the loader puts in completedTasks, and that still needs a look. Otherwise a "no data" pick could write junk into the train number. I also rely on getSelectedIndex returning a valid row whenever Select fires.

I also need to check that EnquiryScreen really has fromStdField, fromStdHint, toStdField, toStdHint and trainNumberField with the types used here: setNumber on the std fields and setText on the hints and the train field. Its static trainNameList, trainCodeList, the station lists and stripText must be reachable too. Every place that builds a SearchForm now has to pass an EnquiryScreen, and StationSearchClient must offer loadTrains, loadStations and matchesPrefix with these signatures.

A test should cover four cases. In mode 0, selecting a real train sets trainNumberField to exactly that code and shows resultsPage. Selecting the placeholder in mode 0 leaves the field as it was. Modes 1 and 2 still produce "0"+code and "(name)" in the right field pair. Back changes nothing. A check that key code 10 is still swallowed would also guard the input handling against regressions.